When a player screen pauses after changing brightness, it switches the system back to automatic brightness by writing Settings.System directly. The same write is repeated in several player activities. This restore should go through one shared device helper, so every player behaves the same way.

In onPause, when isAutoBrightness is set, the activity calls Settings.System.putInt on the content resolver to set SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_AUTOMATIC, then clears the flag. PlayerSingleVodActivity has the same inline write. Duplicating this system-settings call means any later handling has to be added in each place, such as write-permission checks on newer Android versions or error handling. I'd rather put the call in DeviceUtil.startAutoBrightness(this) and have each activity call that. Adding a private helper per activity would keep the duplication.

Once the inline call is gone, the android.provider.Settings import is unused here, so it can be removed. The flag-reset logic and its ordering relative to super.onPause stay as they are. Whatever code sets isAutoBrightness when manual brightness is applied probably still writes Settings directly and needs a look. The other player activities should be switched to the helper too. A test should pin down that pausing with isAutoBrightness true invokes the helper once and clears the flag, and that pausing with it false leaves the brightness mode untouched.